The loot injection for the small ruin table adds two extra pools, but the builder variables are called poolBuilder and poolBuilder2. From those names you can't tell which pool holds the binding goo and which holds the vanilla item. Give the pool builders names that say what each pool drops, so the code is easier to read and extend. The loot behaviour must stay exactly the same.

Inside the LootTableEvents.MODIFY handler, when the id equals SMALL_RUIN_ID, the code builds two pools and adds both to tableBuilder. The first has one roll, a 0.25 chance, and drops ModItems.ANCIENT_BINDING_GOO. The second has one roll, a 0.1 chance, and drops class_1802.field_8864, which the intended naming treats as the seashell. Both apply a count function of 1 to 1. The only problem is the names: poolBuilder and poolBuilder2 hide which item each pool gives, and adding more pools would only make it more confusing.

I'm renaming them to gooPoolBuilder and seashellPoolBuilder, and updating each matching tableBuilder.pool call so every builder is still passed exactly once. These are locals inside the lambda, so nothing else in the project refers to them. I'm not changing the chances, rolls, items or conditions, and I'm not pulling the pools out into a helper, since that would be more than a naming cleanup. No new test is needed. If there's an existing check of the small ruin loot, it should still pass unchanged.